The offer history entries carry a field called `imageUrl` that holds the brand's logo, fetched via `fetchBrandImageUrl(offer)`. That generic name hides what the image is. It is easy to confuse with other offer imagery, and call sites and UI code have to guess. The field should be renamed to `brandImageUrl` so that every history entry (processed, in-processing, expired, pay-with-gift-card) clearly exposes the brand image under that name. Behaviour should stay the same.

Right now every builder in HistoryUtils creates an OfferHistory with a named argument `imageUrl = fetchBrandImageUrl(offer)`. That covers the processed-invalid case, the in-processing case, the cashback/expired case and the pay-with-gift-card case. The value is always the brand image, so the parameter name undersells its meaning. I could add a second property and deprecate the old one, but a parallel field would just invite drift. A straight rename of the OfferHistory constructor parameter keeps one source of truth. Because these call sites use a named argument, they break at compile time on the rename, and that conveniently flags every caller. In this object I only swap the argument label. The amounts stay as they are: 0.0 for the invalid and processing cases, the cashback earnings, and the gift-card amount with its 0.0 fallback. The status selection stays as it is too.

Other places still need a look. The OfferHistory declaration itself has to change. Adapters or view binders reading `.imageUrl` need updating. Any serialization or equality that depends on the property name needs checking, including possible data-class `copy(imageUrl = ...)` calls elsewhere. A test should assert that each builder path produces an OfferHistory whose `brandImageUrl` equals what `fetchBrandImageUrl` returns for that offer. It should also confirm that status and amount are unchanged, including the gift-card path when `pwgcTransaction` is null.